Each editor presenter has its own pair of callback interfaces for the "finished with a code and message" and "busy state changed" events. The method names differ between presenters even though the events are the same. The rotate presenter should join a shared vocabulary, so a single worker can report back to any of these presenters the same way.

RotateFragment currently implements TaskCallback and TaskStateCallback. It receives onResult(int code, String message), which undoes the view and sets changed when code is 0. It also receives onSaveResult(boolean), which disables the controls and hides the overlay when the flag is true. EditorStepTwo has the same pair of behaviours under StepListener and StepCallback with different method names. That scatter is the problem: whatever drives these presenters cannot treat them uniformly. I am moving RotateFragment to CompletionListener with onCompleted(int, String) and BusyStateListener with onBusyChanged(boolean), the same pair EditorStepTwo is adopting. The save-oriented presenters are moving to SaveRequest and SaveListener instead, and that pair also needs a dir path and a file name, which RotateFragment does not provide. So the completion/busy pair fits this presenter.

The method bodies stay exactly as they are; only the names change. Every caller that invoked onResult or onSaveResult on a TaskCallback or TaskStateCallback still needs a look and must switch to the new names. The old interfaces may then be unused. A test should check two things. First, onCompleted(0, …) sets changed. Second, onBusyChanged(true) disables the controls and hides the overlay.